The view setup code in the food calendar fragment and several adapters still casts every findViewById result explicitly, for example with (TextView) or (ImageView). The IDE and lint flag these as redundant casts, and they clutter the code. The casts should be dropped across these classes so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In CalendarFoodFragment's onCreateView, each widget lookup is wrapped in a cast. That covers proteinGoal, calorieGoal, proteinActual, calorieActual, the ListView, the empty TextView, coffeeButton, summaryButton and the Switch. The casts date from when findViewById returned a plain View. On a recent compile SDK the method is generic, `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment and the casts do nothing. mLoaderStatusView and summaryView already have no cast, so dropping the rest makes the file consistent. The same pattern needs cleaning in CalendarTabFragment, ServingSizeAdapter, VitalsListAdapter (its ViewHolder fields), UserPracticeLocationsAdapter and SpinnerAdapter, which includes AppCompatImageView targets.

Inference only works where there is an assignment target or a declared local type. I keep explicit local types such as `ListView listView` rather than switching to var. Any spot where findViewById is called inline and chained, with no target type, would still need a cast. The lookups I'm touching all assign to a typed field or local first, so none of them is affected. I should confirm the compile SDK is API 26 or higher, because otherwise these lines won't compile. The runtime ClassCastException risk stays as it was, just moved to the implicit cast. No new tests are needed. A build plus a lint run showing the redundant-cast warnings gone is the check, and existing UI behaviour should be unchanged.